In the main chart list, a row that gets reused for a chart with no thumbnail keeps the previous chart's image. It also keeps that chart's palette tint, meaning the title colour and the row background. A late palette result from an earlier bind can also repaint a row that now shows a different chart. Users then see one chart's picture and colours next to another chart's title. A row bound to a chart without a thumbnail should show no image, black title text and a white background. Only the chart a row currently shows should tint it.

In PieChartItemAdapter's bind, the thumbnail branch decodes the Base64 thumb and loads it with Glide into imgPieChartItem. A listener in onResourceReady runs Palette.from(resource).generate asynchronously and applies swatch colours to the title and container of the captured holder. When thumb is empty, the method does nothing to the image, title colour or background. The comment there even says those are left untouched. A recycled or rebound holder therefore keeps whatever the earlier chart put there.

Two problems follow from that. The first is the missing else branch, so the empty-thumbnail case needs to reset state. I'll call Glide.with(context).clear on the ImageView rather than just setting a null drawable. Clearing also cancels any pending request for that view, so an in-flight decode for the old chart can't land afterwards. Then I set the title text to Color.BLACK and the container background to Color.WHITE. The second problem is the palette callback. It is asynchronous and closes over the holder, so it can fire after the holder has been rebound. Glide cancels its own request on rebind, but the Palette task is outside Glide's control. I'll tag holder.itemView with the bound item at the start of every bind. In onGenerated I'll return early unless the tag is still that same item, compared by identity. Identity is what I want, because a reload builds new PieChartItem objects even for the same chart. A stale palette from a previous reload's object is then correctly dropped. I prefer the tag check over tracking a generation counter on the holder, since the item itself already identifies the bind.

There is an edge case where the view tag is used elsewhere. I should check that nothing else in the adapter or its click handling relies on itemView's tag. Another case is a row rebound from no-thumbnail to thumbnail. There the Glide load replaces the image, and the palette sets colours only if a light vibrant swatch exists. Otherwise the black and white reset from the earlier bind is probably what remains, and that is acceptable.

For the test in MainActivityTest, I'll pull the chart-saving code into a saveChart(thumb) helper and the Glide wait loop into awaitImage(row). The existing thumbnail test keeps its behaviour with less code. The wait loop uses wall-clock time because Robolectric's SystemClock doesn't advance while idling. The loop polls for up to 10000 ms, calling idle() and sleeping 20 ms between checks.

The new test saves a chart with the default thumbnail, starts the activity and waits for the image. It then saves the same chart with an empty thumb, calls reload() on the adapter and idles. It asserts the same row view is still child 0, so rebinding really happened on the same holder. It then asserts that the image drawable is null, the title's current text colour is Color.BLACK, and the container background is a ColorDrawable of Color.WHITE. That pins down the reset. It also catches a stale palette repainting the row, provided the palette has already run or runs during idle.

The test needs imports for assertNull, Color, ColorDrawable and the adapter class, so it can cast rv.getAdapter(). It also assumes saving with the same ids replaces the stored chart rather than adding a second row. The assertion that row 0 is the same view depends on that, so I'll confirm it in the database handler.